The next-quiz text says "tomorrow" only when the stored quiz day-of-year is larger than today's. So on the last day of the year, a quiz set for 1 January is not shown as tomorrow. It should be, and the tests should hold on every day of the year.

Right now getNextQuizTimeString checks today's DAY_OF_YEAR < SCHEDULED_QUIZ_DAY. Across the year boundary, January 1 is day 1, which is never greater than 365 or 366, so "tomorrow" is dropped. I am switching to equality with the day-of-year of a Calendar moved forward one day, which wraps on its own. I keep SCHEDULED_QUIZ_DAY as a plain int instead of storing a full date, because the scheduler already writes it that way. A missing value still reads as -1 and never matches.

RulesTest currently stores today + 1 to set up the "tomorrow" case. With the equality check, that breaks on the last day of the year, where today + 1 gives 366 or 367 and not 1. The test should build tomorrow the same way, with a Calendar moved ahead by DAY_OF_MONTH and its DAY_OF_YEAR. It should also keep asserting that storing today gives no "tomorrow" text, and that the 12-hour format shows "tomorrow at 9:00 pm".